Some tests, such as GameListManageTest and PlayGameNotificationTest, boot the app directly instead of going through GameDetection.start(). They can inherit stale process-wide singletons from an earlier test's application. Every test that starts the app should begin from an empty process state, so that results do not depend on test order.

Today GameDetection.start() clears the process-wide singletons before it calls StartApp.registerStandIns() and StartApp.startOnGameModeDevice(). It nulls ActivityDetectionClient.instance, MFLActivityDetectionService.instance, AppsManagerFacade.instance, AppsManagerImpl.instance and AppsDatabase.INSTANCE, and it sets FirstLaunchManager.isFDNLaunched to false. GameListManageTest and PlayGameNotificationTest run that same startup sequence themselves without the reset. Whatever an earlier test's application left in those statics probably carries over into them, so outcomes can depend on test order.

I'd rather not copy the six assignments into each test, because the list would drift whenever a new singleton appears. I also can't make those tests call start(), since it does extra game-detection setup and clears started services, which they may not want. So I'll pull the reset into a static newProcess() on GameDetection, have start() call it first, and call it at the top of both tests. Other tests that boot the app the same way probably need the same call and still need a look. The reset has to run before registerStandIns(), so a test should start cleanly even after another test has set those singletons.